Nothing guards the delete confirmation for a land activity against screen rotation. If the dialog gets rebuilt empty or dropped when the screen is recreated, users lose the prompt or see a blank one. I want a test that shows the confirmation still appears intact after rotating.

The existing activity tests seed a land and an activity through the Lands helpers, open the land detail and act on it, but none of them recreate the activity. The delete flow opens a CommonYesNoDialog from the btn_delete inside the layout_bottom_sheet_land_management_detail_activity sheet. Whether its title and button labels survive recreation probably depends on how the dialog keeps its content, and I need to check that. I am not changing production code here, only pinning the behaviour so a future change to the dialog cannot silently break it.

The test logs in, seeds a fertilizing activity and opens the land. It taps the "Pemupukan" entry, then delete, and confirms "Menghapus Aktivitas" is showing before rotating. After Screens.rotate I look the dialog up by its tag in the returned activity, not the old one, because the old instance is gone. I assert both the title and the "Hapus" button text, since a restored dialog could keep one and lose the other. The assertion message carries the shown text to make failures readable.